The NFC waiting screen's view model still writes the chip-authentication verdict and the chip face photo under names that the person-details and liveness-data holders no longer use, so it won't build. Both values must keep reaching those holders unchanged.

Right now, after a passport read, the view model sets personDetails.digitalSigVerification to true only when passport.verificationStatus's ca verdict is SUCCEEDED. Any other verdict gives false, and a null status throws. When the face tag arrives, the view model decodes the Base64 bytes twice into two separate bitmaps. One goes to LivenessData.getInstance().nfcBitmap and the other to DocumentImages.nfcPhoto. The holder classes have been reworked, probably into Kotlin-style properties, so the boolean is now reached as isDigitalSigVerification and the liveness bitmap as nfcImage. The old names no longer resolve.

I am only pointing both assignments at the new names. I am not adding compatibility aliases on the holders, because the rest of the reworked SDK already targets the new names. The logic stays as it is: the same SUCCEEDED comparison and the same two independent decodes. A test should check two things. First, the flag is true only for a SUCCEEDED ca verdict. Second, LivenessData's nfcImage and DocumentImages' nfcPhoto each get their own bitmap from the same bytes.